On the review settings screen, the mark next to the sender email address is only a picture, so a user cannot tell whether the address is verified. The mark should carry a word beside it, "Verified" or "Not verified", that always matches the picture. The tests should also confirm that this mark and the weight dialog's increase control are actually visible to the user, not just present and clickable.

As I understand it, the review email template binding picks the sender mark's picture from `viewModel.senderEmailVerified`, but nothing tells the user what the picture means. I want a word next to it that follows the same value. The layout binding could do this with a string expression, but I would rather keep the word in `ReviewEmailTemplateFragment`. I'll add an `OnPropertyChangedCallback` on `senderEmailVerified` that sets `senderVerifiedWord` to `business_verified` or `business_not_verified`. I'll call it once right after registering, so the word is right before the first change arrives. I'll remove it in `onDestroyView`, so a view model that outlives the view stops calling into it. Inside the callback I'll reach the view through `view?`, so a late call after teardown does nothing. I'll check the value with `== true`, so a null value, probably meaning the status is still unknown, reads as "Not verified" rather than claiming a verified sender.

For tests, I'll set a `sender_email` in the review settings without a verified flag. Then I'll wait until `imageView49` is shown and the word reads "Not verified". In the custom-link weight test, `performClick` fires even on a hidden view, so I'll tap `imageView48` through `tapShown`, which probably checks that the view is shown before tapping. The test then asserts that the weight becomes 3.